The screen lifecycle hooks on the activity and fragment bases go by mixed names: initView, initViews, setUpViews, and inflateBinding next to createViewBinding. Each screen should override one consistent set of names, so the base-class contract is easy to follow and new screens are written the same way.

In ReviewRepliesActivity the view setup override is called initView. It wires the back button, creates the Adapter and attaches it to the recycler view. The field doc on adapter also names initView as the place it gets created. Other screens use initViews or setUpViews for the same hook, and DiscoveryFragment's doc even spells it setUpViews. The base classes probably declare a single abstract method under one name. Once it is renamed to setupViews, every override has to follow. Here that means renaming the override and updating the doc comment, which should still say the adapter is set before the data callbacks fire. The method body stays exactly as it is.

The same pass also renames binding creation to createBinding and bindEvents to bindListeners. It renames helpers too, such as isActivityAlive to isAlive and getMessage to getToastMessage, in other screens. This class only needs the setupViews rename. I should still check that BaseActivity calls setupViews in the same order as before, so the adapter exists when loading starts. A compile across all subclasses, plus a check that the reply list still fills in, is the real test.